Several job tests need to follow, collect or like an item on the server before they look at a screen. Today only the teaching-materials test does this, with its own inline NewsTabPresenter callback, wait and status check. Other tests, such as following two health numbers, need the same setup. A shared helper in the test-support class is wanted so each test can do this in one line and fail clearly when the server refuses.

Right now i22_teachingMaterials builds a NewsTabPresenter with an anonymous EventCallback. Both onSuccess2 and onFailure store the event in a one-element array. The test calls submitBusiOp with status 1L, waits until the array is filled, then asserts that eventType is 1000. OrderJobsTest will need the same step twice, to follow two health numbers, and copying that block again would be wasteful. I'll move it into AppTestSupport as a static busiLog(opType, busiType, busiId). It always passes status 1 because every caller wants to set the relation, never clear it. It reuses the existing waitFor, and calls fail with a short message when the answer isn't 1000. The DoctorJobsTest imports of BaseEvent, EventCallback and NewsTabPresenter move over to AppTestSupport.

Sending the request through the presenter, rather than faking data, keeps the exact request the screens send. Both callbacks fill the answer, so a refusal ends the wait quickly and can't hang until timeout. The calls that matter are that the collected article then appears in teaching materials, and that both followed accounts, "张医生说心脏" and "健康生活指南", appear on the follow list's second tab.